On the route overview, a card that has been hidden still acts as though it is present. It keeps its place in the card drawer and keeps feeding analytics, competing with the card shown over it. A card that is not shown should give both up to the visible card.

Right now setFragmentShown in RouteOverviewState only hides or shows the fragment found by tag, and it does so only when fragment transactions are allowed. A hidden fragment stays attached with its view still alive. So whatever ties it to the card drawer, and the analytics that follow that drawer, probably stays registered. Then the card underneath and the card on top both claim the drawer. Detaching instead of hiding tears down the fragment's view and keeps the instance in the FragmentManager. Attaching it again rebuilds the view, so the card can take the drawer back when it returns. Removing and re-adding would lose the instance and the tag lookup that findFragment relies on, so I want detach and attach. I'll document that intent on the method.

Edge cases: commitNow on detach means the view lifecycle runs synchronously. Any code that reads the card's view after hiding it now gets null, and I still need to look at those callers. I also need to check that the card restores its state when its view is recreated. A test should pin down that the hidden card's view is destroyed and the drawer belongs to the card shown over it. It should also check that showing the card again reattaches it and gives it the drawer back.